Several drawer screens in the home screen have no tests: My Flights, the venue map and the contact list. These screens depend on data the app fetches from the event server and keeps in its local store, and none of that flow is checked today. We want tests that run these screens against the test event server. They should cover the empty state and the filled state. They should check that contacts still show offline. They should also check that a refresh which returns nothing does not wipe the contacts already stored. These screens are what attendees lean on at the venue, often with poor connectivity.

The drawer info screens test opens each screen in `HomeActivity`'s `container_body` through `open()`. That helper saves only an `event_color` preference, builds the activity, commits the fragment and idles the main looper once. That is enough for screens that only show layout content or saved preferences, such as the full-screen map dialog. It is not enough for screens that depend on network calls. The event server is not started, no event id is stored under `UtilityEventApp.EVENT_ID_CUSTOM`, and no logged-in user id is set. Flights, the venue map and contacts all need those.

First, I start `EventServer` in a `@BeforeClass`, as the FAQ and press clippings tests do. Then `open()` also stores the server's `event_id` and a `logged_in_user_id` of "1001". The existing tests only gain preferences they ignore, so they should be unaffected, though I should confirm that `HomeActivity` starting with a user id set does not change what they assert. I pull `context` into a field so the test can build `DataBaseHelper` and reach `ConnectivityManager` without repeating the lookup.

Waiting is the subtle part. The other new tests poll with `idle()`, which runs what is due now. The venue map loads its image through Picasso, and Picasso's threads post delayed messages. If the paused looper's clock never advances, the drawable never arrives. So I write one `waitFor(Callable<Boolean>)` helper. It polls for up to 10000 ms, sleeps 20 ms between checks, and calls `idleFor(100 ms)` so delayed work gets to run. It fails with "timed out" when the deadline passes. I use it everywhere in this class rather than copying the inline loop.

For flights, the first open should show `linearNoCategory` and hide `recyclerView`, because nothing is stored yet. The user data fetch should then store the flight details. I wait on `getFlightDetail()` returning non-null and check that the seating arrangement preference became "12". A second open should show the list with two items, and the first row should read "Flight No : FI 451". For the venue map, an empty `MAP_APPC_URL` must give the no-data view. A URL under `IMGAGE_URL_PATH` must show `ivVenueMap`, hide the no-data view, and end with a `BitmapDrawable` loaded. That proves the image really came from the server, not just that the view is visible.

For contacts, the online open should eventually set an adapter with two entries, the first designated "Travel desk". Then I clear the active network through the shadow `ConnectivityManager` and open the screen again. I expect the same two contacts to come straight from the store, with the name "Anna Jonsdottir" and the designation intact. This checks that both fields survive storage. The last edge case is a refresh that fails. After the store is filled, I point the event id at "999" and run `ContactListAsync` directly on a plain `Activity`. The callback should get an empty list, and `getContactListJsonData()` should still hold two entries under "data". I need to check whether the async task currently overwrites the stored JSON when it gets an empty or error response. If it does, that has to change along with this test.

These tests pin down several things. Empty views appear when no data is stored. Stored data drives the lists on later opens. Contacts work offline. A bad refresh never destroys good stored data. The test server's fixture has to include the flights, map image, contacts and seating value these assertions rely on.